The ad setup delegate no longer builds against the current ad libraries. The event bus now lives under its greenrobot package. The mediation adapter, the ad config and the director have renamed their members. The mediation adapter now hands out its format providers rather than building fresh loaders. The config now says whether automatic loading is turned off, not whether it is on. Setup must compile again and behave as before: same logging and test-mode toggles, same loaders wired into the ad manager, the same auto-load decision, and the app-open activity lists refreshed at setup and on config refresh.

Today the delegate imports EventBus and Subscribe from a bare eventbus package. It calls setLogEnabled and setTestMode on the mediation adapter. It fills the ad manager's loaders through createInterstitialLoader, createRewardedLoader, createNativeLoader, createBannerLoader, createAppOpenLoader and createRewardedInterstitialLoader. It copies adConfig.autoLoad into adManager.autoLoad. It calls AdDirector.loadAppOpenLists in two places, once in the main setup path and once after a config refresh. None of these names match the libraries any more, so this is a compile fix. The aim is to keep the behaviour unchanged.

Most of the fixes are plain renames. The imports move to org.greenrobot.eventbus, and the @Subscribe handlers should keep working as long as registration goes through that same bus; I still need to check that nothing else registers on an old bus instance. The log toggle becomes setVerboseLogging and the test toggle becomes setTestDeviceEnabled. Both keep their null guard, because on first setup the adapter does not exist yet and is created further down. The director call becomes initAppOpenActivityLists at both call sites, so the refresh path keeps reloading the lists the same way.

The loader wiring deserves more thought. The adapter now exposes getInterstitialAdProvider, getRewardedAdProvider, getNativeAdProvider, getBannerProvider, getAppOpenAdProvider and getRewardedInterstitialAdProvider. The AdMob adapter builds those providers once, in its constructor, and returns the same instances each time. So the ad manager now shares the adapter's objects instead of receiving new ones. That is fine here, since this block runs in the first-setup branch. I could wrap the getters to keep a create-style call, but that would only hide the new ownership model, so I will assign them directly. mrecLoader still comes from createMrecLoader; I need to confirm that method still exists on the adapter type, or that line will break next.

One edge case follows from the getters. AdMob's getAppOpenAdProvider returns null, so adManager.appOpenLoader can be null after setup. The app-open landing flow already checks for a null appOpenLoader and goes straight on without waiting. Even so, I should look at other readers of appOpenLoader to be sure none of them dereference it without a check.

The auto-load line is the one place where meaning could flip quietly. The config now has autoAdLoadingDisabled, which has the opposite sense of the old autoLoad, so the assignment has to be its negation. I also need to check the field's default. If it defaults to false, auto-loading stays on by default as I expect, but a wrong default would silently stop loading after startLoading runs. The comment says autoLoad is copied from the config before loading starts, so the assignment must stay ahead of startLoading.

A test should pin down three things. First, with autoAdLoadingDisabled false the manager ends up with autoLoad true, and with it true the manager ends up with autoLoad false. Second, after setup each loader field holds the very instance the adapter's getter returns, and appOpenLoader is null under AdMob without anything failing. Third, both the setup path and the refresh path call initAppOpenActivityLists before the disabled-scene sets are rebuilt.